The next-alarm notification service keeps one notification builder as a shared field. When the service is started twice in quick succession, both runs configure the same builder, so the posted notification can end up with mixed or wrong content. Each start should produce its own consistent notification.

Right now `NextAlarmNotificationService` holds a public `NotificationCompat.Builder notification` field. The code path that builds the ongoing notification reassigns that field with a new builder on `CHANNEL_ONE_ID`, then sets the small icon, ongoing flag and the rest on it. If two starts overlap, one run can replace the builder while the other is still setting it up. The result can be a notification assembled from both runs. Making the builder a local variable in that block gives each run its own instance. That is simpler than adding locks. I'll add a short comment explaining why it is local.

The field is public, so before I remove it I still need to check the whole project for any other code that reads or writes `notification`. Anything that does would have to use the local builder or build its own. `notMan` and `context` stay as fields. For testing, starting the service twice in a row should post one coherent notification with the icon and ongoing flag set, and neither start should fail.